The lock-packages dialog's view holder stores its row index in a field called `category`, and `setData` takes a parameter of the same name. The value is really a position in `categories`, not a category id. The name invites someone to pass or compare a category id there by mistake. Rename it to say what it holds, without changing how locking behaves.

The holder in `LockPackagesFragment` keeps an int named `category`. The field's own doc comment already calls it the position of the row in `categories`. `setData` assigns it before calling `setChecked`, and the checkbox listener reads it back to look up `categories.get(...).id`. It then adds or removes that id, as a string, in `lockedSet` and saves the set under `SP_VAR_LOCKED_PACKAGES_SET`. Because the same holder also deals with real category ids through `isLocked(int categoryId)`, the name `category` for an index is ambiguous. It is also a likely place to confuse an index with an id. This is a rename only: I change the field and the parameter to `position` and update every use in the listener and in `setData`. Reusing the id or the category object itself would be a larger change, and nothing calls for it.

I keep the ordering in `setData` exactly as it is. The position has to be set before `setChecked`, because a changed check state fires the listener, and a later assignment would save the previous row's id. The related file gets similar renames (`language`, `series`, `channelPos`, `lockedSet`), so the naming matches across both files. Nothing about behaviour should change, so the existing tests should only need to confirm that toggling a row still stores and removes the id of that row.